RecipeController still formats the eating time through the old top-level `formatTime(value, context)` helper from the `timeformat` package. The time formatter now lives in the app's `app.ui2` UI package and is called on the value itself. The brief course info should keep showing the eating time exactly as before: formatted when present, empty when missing.

In RecipeController, BriefCourseInfoEpoxyModel sets its eating time by passing `recipeDetails.eatingTime` through `formatTime(it, context)` from the `timeformat` import. A null value turns into an empty string through `orEmpty()`. The formatting call now comes from `app.ui2.formatTime` and is used as an extension on the value, so the old import and call shape have to change. The null handling stays as it is: the `?.let { ... }.orEmpty()` chain still turns a missing time into "".

I change only the import and the call inside the let block. Nothing else in the model changes, and the cooking-time branch keyed on `hasCustomRecipeId` is left alone. I need to check that the extension's receiver type matches `eatingTime` and that it still takes a context. A test should check that a present eating time renders through the new formatter and that a null one becomes an empty string.